Once a shared query task such as QueryHighlightedVersesTask is cancelled, it stays registered as the shared instance. Every later request is handed a task that can never run again, so highlighted verses stop loading until the app restarts. A cancelled task should be dropped the way a finished one is.

Right now QueryHighlightedVersesTask keeps a static sTaskInstance, and only onPostExecute sets it back to null. An AsyncTask that is cancelled skips onPostExecute and goes to onCancelled instead, so the reference stays behind. The next getInstance probably returns that spent task, and it can't execute a second time. The fix is to override onCancelled(Vector<Verse>) so it clears sTaskInstance and then calls super. I'll also update the class comment so it names both callbacks that drop the instance. Clearing the instance inside cancel() callers would spread the fix to every call site, so the lifecycle callback is the better place for it.

The same flaw exists in the sibling tasks, so they need the same fix. The keyed ones should only remove their own map entry. QueryBiblesTask also needs its FINISHED-means-running check corrected. A test should cancel a task, wait until its status is FINISHED, check that isRunning is false, and then confirm that a fresh instance runs and delivers results.